The suspension state for CottageRepository.importCalendars is built on a project-local continuation base class. It does not plug into the Kotlin coroutine runtime, so importCalendars cannot be resumed or chained by standard Kotlin coroutine machinery. It should be a standard Kotlin continuation, like any other suspend function.

Right now SuspendState extends coroutines.ContinuationBase. Its constructor takes the completion as a ContinuationBase and passes it to super. The class keeps its own fields: stateBits, repository, text, lastResult, and the outer CottageRepository. The problem is the base type. Anything typed as ContinuationBase lives outside the runtime's continuation hierarchy, so a caller holding a real Kotlin continuation cannot hand it over as the completion. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor's completion parameter to ContinuationImpl too. The fields and the outer assignment stay as they are.

This probably means implementing whatever abstract member ContinuationImpl requires, most likely invokeSuspend, which would set lastResult and stateBits and re-enter importCalendars. I still need to check whether ContinuationBase had its own resume hook that the state machine relies on. Callers that build SuspendState with a ContinuationBase completion will need updating. If ContinuationBase ends up unused, it can probably be deleted. A test should run importCalendars under a real coroutine scope that suspends at least once and check that it resumes and finishes with the expected result.